The team ordering screen ("团体下单") has no way to reach the team's existing orders. Users who have placed team orders can't get to them from where they order. The screen should offer a "团队订单" entry in its title bar that opens the team order list.

Right now TeamMainActivity2 sets only the title text at bar position 1 and handles clicks for its own views, such as the time row that opens ChooseServiceTimeActivity. Nothing on the screen leads to the team's orders, and the related work elsewhere (team refunds, tips and repays on orders) assumes users can reach those orders. The base activity already supports a right-side bar text through setBarTvText with position 2, plus an onOptionClick hook. So I'll label that slot "团队订单" and override onOptionClick to start NurseOrderActivityTeam2 through IntentUtil, the same way the screen already opens its other activities.

Using the bar slot keeps the layout untouched. Adding a new view to the form and another branch in onClick would mean layout changes for a simple navigation link. The list screen probably loads orders for the logged-in user itself, so I pass no arguments, but I still need to check how NurseOrderActivityTeam2 expects to be started. A test should check that the bar option shows "团队订单" and that tapping it opens the team order list.